When a reward ad fails to show (for example, there is no fill), the loading dialog stays on screen. It is only hidden on the activity's next resume, and a failed ad never leaves the screen. The dialog should go away as soon as the ad fails, so the user is not stuck behind a spinner.

MyAdRewardListener shows the loading dialog as soon as it is constructed. It relies on a lifecycle observer to hide the dialog on the first resume after onAdStart has set isNeedHide. If the ad fails, onAdStart never runs and the activity never pauses or resumes, so nothing hides loadDialog. I'll override onAdFailed, call super so the wrapped listener still hears about the failure, and hide the dialog there. The dialog then goes whether the observer fires or not. Tying the fix to the resume path would not help, because no resume comes. Hiding twice is probably harmless and needs no check in hideDialog. The init comment should also name failure as a second way the dialog is hidden.

The adReward helper has the same gap. It also needs AdReward and TakuManager to pass a failure callback through, and it should hide the dialog on reward too. The listener test should build a second listener on the resumed activity, call onAdFailed directly, and assert that the latest dialog is no longer showing.